Several view holders and adapters in the app look up their row views through ids from the app's `AppIds.ViewIds` holder. They also use a `TextViewPlus` widget from the app's own widget package. `SkillProgressAdapter` is one of them, and so are the achievement, group-header, question-set and chapter-chooser holders. We want these classes to look up views by their standard generated `R.id` resource ids and to use the `TextViewPlus` that the shared `drarorex.library` provides. Then all screens resolve the same layout ids and the same widget class, and the app no longer depends on the separate id holder or on its duplicate text-view widget.

Right now the `SkillProgressAdapter` view holder binds a `SkillChapterItem` by calling `findViewById` with `AppIds.ViewIds.tv_goal_no`, `chapter_name_tv` and `rating`. It casts the first two results to `TextViewPlus` from `ixvirio.togyah.app.widget.TextView` and the third to `CustomRatingBar`. It then sets a zero-padded goal number, formatted with `Locale.ENGLISH`, the chapter name and the rating. The layout ids themselves exist as ordinary resources, so referring to them through a separate `AppIds` indirection adds no value. Other classes reach the same ids in the same indirect way, and this class already imports `R`.

I'll replace each `AppIds.ViewIds.x` with `R.id.x` and drop the now-unused `AppIds` import. I'll also switch the `TextViewPlus` import to `drarorex.library.TextView.TextViewPlus`. The formatting, the `Intrinsics` checks and the rating handling stay exactly as they are. The cast to `TextViewPlus` only succeeds if the inflated layout declares the library class. So the row layouts probably need to reference `drarorex.library.TextView.TextViewPlus` too, and I still need to check that. Otherwise the casts throw `ClassCastException` at bind time. The same import and id swap has to happen in `GroupHeaderViewHolder`, `AchievementViewHolder`, `QuestionSetViewHolder2` and `ChapterChooserAdapter`. In those files that lack it, `R` has to be imported in place of `AppIds`. Whether the old widget class and `AppIds` can then be deleted depends on remaining references elsewhere, which I still have to look at.

A test should inflate a row, bind a chapter item and assert three things. The goal number reads as two ASCII digits, such as "01" for a single-digit value. The chapter name is set. The `CustomRatingBar` is found by `R.id.rating`. The test should also confirm that no `ClassCastException` or `IllegalStateException` occurs when the views are found.